Tapping the manual button opens the embedded document viewer with the item's source pasted raw into the viewer's url parameter. If the source address has its own query string, that query is split off and the viewer gets a truncated address. The full document should open in every case.

In FocusAdapter, the manualButton click handler builds the Google Drive viewer address by adding item.getSource() directly after "url=". If the source contains "?", "&" or "=", the outer query treats those characters as its own delimiters. The viewer then reads only the part before the first "&" as the document address, and the rest becomes stray parameters. The fix is to percent-encode the source with Uri.encode. I allow ":" and "/" through so the scheme and path stay readable. "?", "&" and "=" still get escaped, so the source's own query stays inside the url value. That needs an import of android.net.Uri.

I could encode the whole viewer address instead, but that would break the outer query. Encoding only the embedded value is the narrow fix. ActivityAdapter, PodcastAdapter, LevelAdapter and CategoryAdapter build viewer links the same way, so they get the same encoding. In LevelAdapter the host prefix has to be inside the encoded value. A test should open a source that has several query parameters and confirm the viewer's url parameter decodes back to exactly that source. A null source probably still needs a look.